Code outside DeviceInfo needs to know whether the app is running on an Android Automotive head unit or on a TV. Today both flags are private, so callers cannot read them and have to work the answer out again themselves. Expose both flags so callers can branch on device type.

DeviceInfo already works out both facts when it is built. isAutomotive checks PackageManager.FEATURE_AUTOMOTIVE, and isTv compares the UiModeManager's currentModeType with Configuration.UI_MODE_TYPE_TELEVISION. Both are private vals, so only DeviceInfo's own methods can use them. Other code that needs the same answer, such as a check like deviceInfo.deviceInfo.isTv, would probably fail to compile against the private member or repeat the system-service lookups. Asking the system again in each place also risks the answers drifting apart.

The smallest fix is to drop the private modifier on these two vals so they become public read-only properties. That is better than adding wrapper getters or a new helper, because the values are fixed at construction and stay immutable. I am leaving isTablet private, since nothing needs it yet. I will check that no subclass or extension already defines an isTv or isAutomotive that would now clash. A test should confirm that isTv is true exactly when the UI mode type is television, and that isAutomotive follows the automotive system feature.